PriceView reads its XML attributes by hard-coded array positions. These only work if the declared attribute order happens to match. If the attribute declarations are reordered or extended, the colour, sign visibility and size can silently be read from the wrong slot. Attribute lookup should stay correct no matter how the attributes are declared.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 2 for the text color, 0 for showing the dollar sign and 1 for the size preset, and a comment records that mapping. Those numbers only hold while the declare-styleable for PriceView keeps exactly that order. The build sorts or orders the generated index constants on its own terms, so nothing ties the literals to the real layout. The fix is to use the generated constants R.styleable.PriceView_priceTextColor, PriceView_priceShowSign and PriceView_priceSize. That way the index always follows the declaration, and the stale mapping comment probably should go too. I still need to confirm those three attribute names exist in the styleable.

I'm deliberately leaving the size lookup's behaviour alone. The default is still NORMAL's ordinal, and the existing comment notes that an integer outside 0..3 still throws ArrayIndexOutOfBoundsException; that is a separate issue. A test should inflate PriceView with each attribute set on its own and check that the colour lands on all three text views. It should also check that the sign visibility follows priceShowSign and that the size picks the expected preset.